When saving a raster fails, either because the database insert fails or because the new row's ID cannot be read back, the raster file stays in its moved location and the caller gets null. The file should return to where it was so failures leave no stray moved files.

Earlier in this method the source file oFile is probably moved to oRasterFile before the insert into tblBLRasters. If that insert fails, the method returns null at once. If the insert succeeds but getLastInsertedID returns an ID below 1, it also returns null. In both cases nothing undoes the move. The comment on the ID check even says the file is already moved when this returns null. The caller sees a failure but the file is no longer at its original path, so a retry or cleanup would not find it.

My fix is to call FileController.rename(oRasterFile, oFile) on both early-return paths, which I expect moves the file back. I still need to check that argument order against the earlier move, and whether rename reports its own failure. I will update the comment so it matches. The ID-failure path still leaves the inserted row in place, and that needs a separate look. A test should force each failure and check that the file is back at oFile and that the method returns null.